The employee loan claim process does not stop when it is given a blank category name. The category lookup takes the first result of the search, which is probably a fuzzy or unfiltered list. An empty or non-matching name can therefore resolve to some unrelated category, and the claim continues under it. The claim should fail unless the name matches a category exactly.

Right now getCategoryByName in Category calls findCategoryList("", categoryName). It returns array.getJSONObject(0) whenever the array is non-empty, and only logs "找不到业务大类" and returns null when the array is null or empty. The search is probably a partial match. An empty string then likely matches every category, and a near-miss name can return a neighbour. So the first element is trusted without checking its categoryName, which is the cause.

I'll walk the array and keep only the element whose optString("categoryName") equals the requested name exactly. If none is found, I keep the existing null return and log line. This is simpler than trying to tighten the query parameters, which I can't be sure the backend honours. The process should already treat null as an AutoException, since the unknown-name test expects that, but I should check that EmployeeLoanClaimProcess still throws on a null bean. The test switches from expected-exception to assertThrows so one method can pin down both cases, an unknown name and the empty string.